When several threads ask ModuleProvider for the same module class at the same time, each can miss the cache and build its own instance, and the last one stored wins. Callers then hold different instances of what should be a single shared module. Concurrent lookups should always return one instance per class.

Right now `get` reads `mModuleStore` by the class name and returns the cached entry if `modelClass.isInstance` accepts it. Otherwise it calls `mFactory.create` and puts the result in the store. The read, the create and the put are three separate steps. Two threads can both see no entry, both create, and both put. Each caller keeps a different object, and the store keeps whichever was written last. The fix is to make the whole check-then-create sequence atomic. Swapping the store for a concurrent map alone would not do it, because the factory call sits between the read and the write. So I'll take a lock on `mModuleStore` itself around the whole body, which also covers any other code that locks the same map.

One edge case: a factory that calls back into `get` on the same thread re-enters fine, since Java monitors are reentrant. A factory that blocks on another thread calling `get` would deadlock, so factories should probably stay simple. It's worth checking whether other methods touch `mModuleStore` without the lock.

A test should start many threads that call `get` for one class at once. It should then assert that every thread gets the same instance and that the factory ran exactly once.